On the owner's members tab, deleting a member does not work. The owner selects a member row and confirms the deletion, but the member stays in the shop on the backend and the row stays in the list. Confirming a deletion should remove that member from the shop and from the list on screen. Otherwise owners cannot manage their staff from the app.

The presenter's `requestDeleteShopMember` is empty, so confirming a deletion does nothing. The real work sits in `setDeleteShopMember(long shopMemberId)`. That method ignores its argument and, if the `memberId` field is positive, calls `mModel.deleteShopMember(memberId)` and subscribes. So the setter fires a delete against whatever id was stored before, while the request method that should trigger the delete is a no-op. The `memberId` field itself is probably never assigned the selected member's id at all. The responsibilities are swapped. The setter should only record `memberId = shopMemberId`, and `requestDeleteShopMember` should hold the guarded delete call. I keep its existing shape: `showLoading` on subscribe, `onHandleDeleteShopMemberResult(memberId)` on next, `showMessage` on error, `hideLoading` on complete. The fragment probably calls the setter when a row is selected and the request after the dialog's positive button. That wiring still needs a look.

One edge case stays: if nothing is selected, `memberId` is not greater than 0 and the request does nothing. I also notice `hideLoading` runs only on completion, not on error. A test should select the second row, tap delete, and confirm in the alert dialog. It should then check that the list shrinks by one and that the backend member list no longer holds that name.